Screens like the interpreter history screen call helpers through a class named b_2, imported from the com.bumptech.glide package, with one-letter methods T, K and P. Nobody can tell from these calls what they do: safe click handling, back-press handling or event logging. The helpers should live in the app's own utilities package under descriptive names, so screens read clearly and are easier to maintain.

Right now the interpreter history activity wires iBtnBack and iBtnClearText through b_2.T and registers back handling with b_2.K. Both finish the screen or clear etSearchView. In onCreated it logs Event.INTERPRETER_HISTORY_SCREEN through b_2.P. The behaviour is fine. The trouble is that b_2 sits under a third-party package name and its methods are single letters, so every caller is opaque. The same pattern repeats across other screens: onboarding, language, subscription, conversation, and BaseActivity's own wrappers. BaseActivity shows the intent: onSafeClick forwards to T, handleBackPress to K, logEvent to P, and isNetworkAvailable to F. Other screens also use L to open an activity and m for a delayed task.

I'll move these into AppHelpers in com.branetor.apps.core.utills with names matching those roles: setSafeClickListener, addBackPressedCallback, logEvent, isNetworkAvailable, openActivity and runDelayed. Every call site then needs its import and calls updated. I could route this screen through BaseActivity's onSafeClick and handleBackPress wrappers instead. A direct rename keeps the change mechanical and the same across files, so it stays easy to review. Signatures and argument order have to stay identical so behaviour doesn't move. A build plus a quick check that back, clear text and the screen event still fire should pin it down.